The region list screen in MyRegionListActivity applies layout modifiers with unclear one-letter names (b, c) imported from the Compose layout package. These probably do not resolve to real APIs. I want the screen to build and read clearly, with the root column filling the screen and the navigation bar spanning its full width.

Right now the root Column is given Modifier.b(), and NavigationBarBlock is given Modifier.c(). Both come from imports named androidx.compose.foundation.layout.b and .c. Those names say nothing about intent. For a root container and a top navigation bar, the intended behaviour is almost certainly full size for the column and full width for the bar. Sibling screens use the same pattern: navigation bars take full width and the outer Scaffold or Surface takes full size. So I swap both imports and both call sites for the standard fillMaxSize and fillMaxWidth. I don't add local extension functions named b and c, because that keeps the unreadable names alive.

Other screens need the same treatment, but the letters don't mean the same thing across files. In one file f stands for full size, and in another h stands for full width. That means I can't do a global rename by letter. I have to map each use from its own context. Where the real modifier is already imported, I just drop the stray import. A check should confirm the screen compiles, the column fills the window, the bar spans the width, and the back action still calls finish.